The chat screen's two toasts, the voice-recording limit error and the "couldn't load voice message" error, still configure the toast builder through direct property assignment. The builder's configuration style is changing, so these call sites need to follow it. Both toasts should look and behave exactly as they do today: same text, long duration for the limit error, and the same offset above the bottom of the screen.

Today ChatFragment builds a TaborToastBuilder and assigns its properties. For the recording-limit error it sets duration to Toast.LENGTH_LONG, sets message to the formatted chat_voice_recording_error_text_vip string with event.limit, and sets yGravity to 69 dp converted to pixels. For VoiceError it only sets message. I am switching both call sites to the builder's setter methods: setLongDuration, setText and setBottomOffset. The builder's API is probably moving that way, and I prefer to follow it rather than keep mutable fields around.

The main risk is meaning, not syntax. I still need to check that setBottomOffset takes pixels measured from the bottom, as yGravity did, so the 69 dp value keeps the toast in the same place. I also need to check that setLongDuration matches LENGTH_LONG. If nothing else in the fragment uses the Toast import, it becomes unused. A test should confirm that the limit toast is long, contains the limit and sits at the converted offset, and that the voice-load toast shows voice_message_coudnt_load.